The round-clear screen and the shared game settings are very hard to read because the settings fields carry names unrelated to what they hold. musicOn actually marks the bonus round, soundOn on this screen marks saviour mode, continuousBaskets is the running score, highScore is the bonus, coinsRequired is the balls left, handSpeedFactor is efficiency, and so on. Anyone changing scoring or round flow has to keep a mental translation table, and mistakes are easy. I want every settings field used here to be named for what it means. Game behaviour, on-screen text and saved preferences must stay exactly as they are now.

The round-clear screen reads everything from the GameSettings singleton. On load, when musicOn is set, it adds highScore to continuousBaskets. If the sum beats bestScore, it stores it under "HighScore_Basket" and flushes. When it draws, the musicOn path prints three lines: BALLS HIT from sweetBaskets, BONUS SCORE from highScore and TOTAL SCORE from continuousBaskets. Otherwise soundOn picks the layout. It adds TOTAL SAVED from levelScore and BALLS REMAINING from coinsRequired, while both layouts show EFFICIENCY from handSpeedFactor. soundOn also picks where the Menu and Next buttons go. The Next path either bumps the level and clears levelScore, or consults "PlayBonusLevel" to set musicOn and adsRemoved and then zeroes basketCount and sweetBaskets.

None of that is wrong as behaviour. The problem is that the names lie. The labels the screen draws next to each value, and the comments scattered through the code, are the only way to tell what a field really holds. The gameplay screen already carries a comment listing which settings field pairs with which local field. That is a workaround for names that should have matched in the first place.

I could leave the fields alone and add more explanatory comments, or put accessors with honest names over the old ones. Both keep two vocabularies alive, and the old names would keep leaking into new code. Renaming the fields in GameSettings itself is a one-time cost. After it, the gameplay pairs line up by name: score with score, shotsTaken with shotsTaken, basketStreak with basketStreak. That shrinks the mapping comment to the pairs whose names still differ: ballsLeft with ballsRemaining, basketsMade with hits, sweetSpotStreak with sweepStreak. So the plan is a straight rename: bonusRound, saviourMode, timeMode, score, bonusScore, basketsMade, shotsTaken, saves, efficiency, ballsLeft, and so on. The comments on this screen change to use the new words.

One subtlety is soundOn. On this screen it currently means saviour mode, but GameSettings will keep a soundOn field alongside a new saviourMode. Every place that sets or reads soundOn in the saviour sense has to move to saviourMode. Any place that genuinely means sound should stay on soundOn. I still need to check each reference across the project rather than replace blindly. The same care applies to the other flags being reshuffled at the bottom of GameSettings.

Things that must not change are the preference keys "HighScore_Basket" and "PlayBonusLevel". Renaming those would orphan players' stored data. The drawn strings such as "BALLS HIT", "TOTAL SCORE" and "BALLS REMAINING" must stay too, along with the default values: 10 balls, 30 seconds, difficulty 1. The gameplay screen, the other play screens, the home screen and anything else touching GameSettings have to move to the new names in the same change, or the build breaks.

The existing GameModesTest is the safety net and needs only its field references updated, with no changed expectations. The first basket still gives 100 and restores ballsLeft to 10, the second brings score to 205 and writes 205 to "HighScore_Basket", and a miss drops ballsLeft to 9 and resets the streak. After a round clear, Next moves to level 2, zeroes shotsTaken and keeps score. With "PlayBonusLevel" set, the next round has bonusRound true at the same difficulty. If all of those hold with identical numbers, the rename preserved behaviour.